In the share-and-compare screen, the waist-to-hip ratio row shows both values with two decimals, but the difference and its up/down status are computed from values rounded to one decimal. The result can disagree with the displayed numbers and should be computed at two-decimal precision.

In the WHR case of ShareAndCompareDataAdapter, shareCompareRightValue is set from DecimalUtil.formatDouble2(rightWhrValue). The left value is probably formatted the same way nearby. But whrValue is built from formatDouble1 of each side. WHR values usually sit close together, for example around 0.8 to 0.9. Rounding to one decimal can then make two distinct readings such as 0.84 and 0.86 look like 0.8 and 0.9. The status from ViewUtil.setViewSatusByCompareResut and the text in shareCompareResult would then show no change, or a jump of 0.1. Neither matches what the user reads above it.

The fix is to use formatDouble2 on both sides, so the difference comes from exactly the displayed values. I prefer this to subtracting the raw doubles. It keeps the result consistent with the shown numbers and avoids drift in the third decimal. A test should cover the pair 0.84 and 0.86: it should show a difference of 0.02 with an "increased" status. It should also confirm that equal two-decimal values give a zero difference.